The adapters and fragments still cast view lookups by hand, for example `(ImageView) helper.getView(...)`, even though the lookup methods already return the type the caller asks for. These casts add noise and a pointless import. Please remove them so view lookups read cleanly.

In `MyShareFragmentAdapter.convert`, the view from `helper.getView(R.id.image_view)` is cast to `ImageView` before it goes to `GlideHelper.INSTANCE.setFilletPicture`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target or parameter type, so the cast does nothing. I'm removing it along with the import. The same cleanup applies in `OnLineRechargeAdapter` (the root, money and balance views) and in `MyShareFragment.initView` with `findView`, which probably infers its type the same way.

One edge case is that inference depends on the target type. If `setFilletPicture` were overloaded or took a generic parameter, dropping the cast could change which overload is picked or fail to compile, so I need to check its signature. The runtime behaviour stays the same because the compiler still inserts the cast at the call site. A successful compile is the main check, with the image, name and time still binding correctly.